Font sizes in the style factories are built through an opaque helper, `j_2.F` from the `Xu` package, so a reader can't tell that the numbers are sp text units. The ComponentStyleFactory label style, and the other style factories, should express sizes in the standard Compose sp-unit form so that the intent is obvious and consistent across the codebase.

Right now ComponentStyleFactory builds `textStyleA` by copying the label style with the body large regular token. That token's `textStyle` is re-created through `TextStyle.a` with `j_2.F(12)` in one argument slot. The name `j_2.F` says nothing about what it returns. Its use alongside other `TextStyle.a` size arguments suggests it converts a number into an sp `TextUnit`, but that needs confirming. The matching helpers in TextStyleFactory and IconStyleFactory follow the same pattern. I want all of them to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` instead, so the value is plainly 12.sp.

I'm not wrapping `j_2.F` in a renamed helper, because that would still hide a standard API behind a local name. The import changes along with the call. The comment above `textStyleA` should name `getSp` too. The remaining comments in the sibling factories that still mention `j_2.F` probably want the same touch. The other arguments, including the 16646143 mask and the trailing `0L, 0, 0, 30` copy arguments, stay exactly as they are. A test should check that the resulting label style carries a 12 sp value in the same argument slot as before.